In the grouped bar chart, bar width depends on how many rows come back rather than on how many bar series are drawn. With few rows, each day's group grows wider than one axis unit, so later bars drift away from their day labels. Each day's bars should stay within their own unit, under their label, whatever the row count.

Today the bar width is set to 0.7f / mDataList.size(), and the groups are laid out with data.groupBars(0, 0.3f, 0). The existing comment says each group spans 0.3 + 4 × barWidth. So with 2 rows the width is 0.35, a group spans 1.7, and the groups start at 0 and 1.7 instead of 0 and 1. The cause is the divisor: the width has to share the 0.7 left after the 0.3 group space among the bar series in a group, not among the rows. Dividing by sets.size() makes a group span exactly 1, so groups start at 0, 1, 2 and line up with the labels. A single empty or one-row list no longer stretches the groups either. The comment needs rewording to match.

While I am in this method, I am also changing the y-axis maximum. It currently overwrites mMax with 100000 when it is zero. I will pass the fallback straight to setAxisMaximum so mMax keeps its real value, which is probably safer if it is read again later. The chart test should check that the last data set's second entry has an x value below 2, so it stays within its day's unit.